The style editor screen cannot be hosted by the Redwood editor's template style fragment. Today its result callback hands back only a plain String, so the editor has nothing structured to act on. Several of its imports also point at packages that no longer hold those types. The editor needs to know which template project was restyled, its template and kind, and the render quality the user chose, so it can re-render the item after Save. The screen should hand over that full result and build against the current module layout.

Right now StyleEditorScreen takes onSendResult as (String) -> Unit. Its view model comes from koinViewModel with parametersOf(templateType, jobId, assetId), and the comment there warns that those parameters only apply when the instance is first created. The fragment host needs to pass the saved style back through sendResultAndClose. A string loses the project id, the template id, the kind and the quality, so I want the callback to take the parcelable TemplateProjectStyleResult that the feature's model package defines. The view model already holds all four values at Save time.

The imports are stale. GenAiViewModel, SendManager, CollectEffects, TemplateType and showActionBar now live elsewhere: TemplateStyleViewModel and TemplateStyleState in app.styleeditor, HandleSideEffect in app.effects, TemplateType in app.redwood.params, and showActionBar in app.topbar. I could rename every use in the body. Instead I'll alias the imports to the old names, because that leaves the composable's body untouched and keeps this change narrow. The Koin module registers TemplateStyleViewModel with the same three parameters in the same order, so the koinViewModel call stays as it is. The caller converts the int template id argument to Long before passing it as assetId. Whether state fields such as SendManager's line up with TemplateStyleState still needs checking where the body reads them.

Other callers of StyleEditorScreen that pass a String lambda will have to be updated, and the new fragment content already passes the result straight to the fragment. A test should host ProjectEditStyleFragment with a template type, a project id and a template id. It should then save, and assert that the result the editor receives carries those ids, the kind and the chosen render quality.